The static field in Helper that holds the handler id of the most recent request is called mHanderId. The name is misspelled. It also doesn't match getCurHandlerId(), the public accessor that returns it, or its neighbours mRedEnvHandlerID and mTxHandlerID. Anyone who searches for "handler" or reads the accessor has trouble finding the field. Please rename it so it spells "handler" correctly and matches the accessor. Every place that writes or reads it, including the doc comment on tencentLogin, should use the new name. Behaviour must not change at all.

Right now Helper keeps one private static int, mHanderId, set to -1 at first. Almost every entry point the game side calls overwrites it with the incoming handlerId before doing its work. That covers the ad loaders (loadBannerAd, loadNativeAd, loadSplash, loadVideo, loadInterstitialAd), the login and account calls (cmgeLogin, switchLogin, visitorUserLogin, visitorLoginView, tencentLogin, SdkAutoLogin) and quitGame. Two places read it. The WX_PAY branch of the message dispatch passes it into ThirdSdkHelper.doWXPay, and the instance method getCurHandlerId() returns it. So the field means "the handler id of whichever request came in last", and the accessor already says so. The field name says something else, and it drops a letter from "handler".

There's nothing wrong with the logic here. The problem is naming. The field sits beside mRedEnvHandlerID and mTxHandlerID, which spell "Handler" correctly, so a search for "Handler" in this class skips the most-used id. I'm renaming it to mCurHandlerId, which lines up with getCurHandlerId() and says that it tracks the current request. I considered mHandlerId, which would only fix the typo. It would still leave the accessor and the field describing the same value in different words. The "Cur" prefix also marks this id as the shared, last-writer-wins one, not a per-feature id like the red-envelope and transaction ones.

I'm not renaming mHanderExData, even though it has the same misspelling. It is a separate field with its own meaning, and folding it in would widen the change beyond what's asked. Someone could clean it up later. I'm also leaving the accessor's name and signature alone. Other code probably calls getCurHandlerId(), and the whole point is to make the field match it.

Because the field is private, the rename stays inside this class. I still need to hit every reference: each assignment in the entry points, the read in the WX_PAY case, and the return in getCurHandlerId(). The doc comment on tencentLogin names the field too. It warns that for a loginType other than 0, 1 or 2 the id is still overwritten, so I'll update that text to keep the comment accurate. Whether anything reaches the field by reflection or string name is worth a quick project-wide search, but that seems unlikely for a private static. A leftover reference would fail to compile, so the compiler catches any I miss.

As for edge cases, the semantics must stay exactly the same. The initial value is still -1, every method still writes the id before posting to the UI thread, and tencentLogin still overwrites it for any loginType, including ones the switch ignores. It stays a plain static int with no added synchronisation, so it keeps whatever threading behaviour it has today. Changing that would be a separate decision.

For testing, a pure rename needs little. A useful check is that after calling one of the entry points, such as tencentLogin with an unsupported loginType, getCurHandlerId() returns the handlerId that was passed in, and that before any call it returns -1. If a test drives the WX_PAY path with a stubbed ThirdSdkHelper, it should confirm that doWXPay still receives the most recently set handler id.